The helper in the util package that gives empty implementations of Animation.AnimationListener is called AnimationAdapter. That name reads as if it adapts animations themselves, not their listeners. It should be renamed so it is clearly a listener adapter, and every caller should move to the new name.

At present LanguagePickerPresenter, UIHidingHelper, LoginSplashView and CafeBazaarSplashView all import org.pelrirel.android.v6.util.AnimationAdapter. They subclass it anonymously and override only onAnimationStart or onAnimationEnd, calling super first. Callers use the class only as a no-op base for an animation listener, so the name hides its job. Naming it after the interface it fills in, as AnimationListenerAdapter, makes that plain at every use site. I'm doing a pure rename rather than adding a second class or an alias, because keeping two names for one thing would only spread the confusion.

The class body itself does not change. The callbacks each call site overrides and the super calls stay as they are, so no behavior changes. Other files are changing too, and probably more callers exist. I still need to search the whole project for any leftover AnimationAdapter references. A clean compile is the main check. An existing test of, say, UIHidingHelper's self-removing end listener should still pass untouched.